The contest mutation that submits promotion info (contestSlug, userInfo, allowSync) is typed against unclear short names. Its response adapter is a_2 from package ra, built with a call named d. Its variable writer is e_2 from package va. The mutation and its Data class also implement the contest module's own type.Mutation instead of Apollo's Mutation contract. It should be declared like a normal Apollo Kotlin operation, as its sibling mutations in other modules are being brought in line, so it stays readable and keeps working with the Apollo runtime.

Today ContestSubmitPromotionInfoMutation imports a_2 and d from ra and e_2 from va. serializeVariables takes an e_2 writer. adapter() returns a_2<Data> built with ContestSubmitPromotionInfoMutation_ResponseAdapter.Data.d(). Both the mutation class and its nested Data class extend com.alrarix.base_graphql.contest.type.Mutation. That type is really the schema's root Mutation type, so it is the wrong thing to implement as an operation contract. What these names mean is unclear, so I'll use the public Apollo API instead. That means JsonWriter for the writer, Adapter<Data> for the return type, and the obj() extension to wrap the response adapter. The class and Data will implement com.apollographql.apollo3.api.Mutation and its Data. The same pattern is being applied to QuitStudyPlanMutation, AddReactionMutation and the Columns reaction mutations.

I keep the fully qualified Apollo name in the supertype and don't change the import. The rootField builder still needs the contest module's type.Mutation, through Mutation.type, to build CompiledField. So that import stays, and the operation interface has to be written out in full to avoid a name clash. The ColumnsRemoveReaction files solve this by importing the Apollo Mutation directly. That doesn't fit here, because Mutation.type is used in this file. rootField already calls .selections(...), so nothing changes there.

I still need to check that ContestSubmitPromotionInfoMutation_VariablesAdapter.toJson and the response adapter's Data object take JsonWriter and Apollo's Adapter types. Otherwise the changed signatures won't compile. A test should serialize the three variables through a JsonWriter and check the keys contestSlug, userInfo and allowSync. It should also parse a response where contestSubmitPromotionInfo is null and one where it has ok set, through adapter(). That confirms obj() produces a working Data.